The baby screen can crash when the user leaves it before a network or device response arrives. The baby-info request, the session-expired handling and the child-lock device callback can all come back after the fragment's view is gone or the fragment has been detached. At that point they touch views or the activity that no longer exist. These late callbacks should be ignored quietly instead of crashing the app.

Several asynchronous callbacks in BabyFragment assume the fragment is still attached and its views are still bound. The baby-info response parses mtList and then updates babyName and the icon. The -102 branch builds an Intent with getActivity() to open EntranceActivity. The device callback reads "result" and toggles ivChildLock.setSelected. If the user navigates away first, getActivity() can be null, or ButterKnife's unbinder may have cleared the views to null. Either case probably ends in a crash. The handler field is also the probable target of these device messages, and it should be a fresh Handler each time the view is created, so I create it in onCreateView next to the bind.

I'd rather not cancel the requests at their source, because I can't see how the network and device layers expose cancellation. A guard at each use site is local and low-risk. In the baby-info path I still parse mtList and only bail before touching UI. In the -102 path the stored "phone" is still cleared before the guard, so the logout state sticks even when the redirect can't run. In the device callback I return false after computing issuccess when ivChildLock is null. Other callbacks in the class that set views probably need the same look. A test should finish each callback after onDestroyView or detach and check that nothing crashes.